In Options.updateDigest, the loop over the stored options casts this.values to androidx's SimpleArrayMap on every call, and the file imports androidx.collection only for those casts. The casts hide what the field really is and add clutter. The loop should read directly against its declared map type.

Right now updateDigest walks this.values by index. For the bound and for keyAt it casts the field to SimpleArrayMap, yet it calls valueAt on the same field with no cast. The field is probably declared as util.HashedArrayMap. That type is probably a SimpleArrayMap subclass that already exposes size and keyAt, so the casts add nothing. I should still confirm that HashedArrayMap has those methods before I drop the casts.

The fix is to call size() and keyAt(i) on this.values directly and delete the androidx.collection import. Iteration order, the Option cast on the key, the updater call and the key-bytes caching all stay as they are. This belongs with the other cleanups nearby: renaming parameters in Option and removing temporaries in the effect visitors. No behaviour should change, so a test should check that the digest bytes for a given Options instance match before and after the edit, including the case with no options.